When a wallpaper is hidden and shown again within a single frame, for example through a quick visibility change, a second animation thread starts and the old one never stops. Screenlets then update twice as often and the extra threads pile up. Exactly one animation loop should be running at any time. Separately, saving the properties file leaves its output stream open, and it should be closed.

Right now `startAnimation` starts a new thread only when `animating` is false, and `run` loops for as long as `animating` is true. Stopping probably just clears the flag. Each frame ends with a sleep. If the flag is cleared and then set again while the old thread is asleep, that thread wakes, finds `animating` true and carries on, while a new thread has already started. Two loops then run. The flag is also not volatile, so a thread may not see another thread's write to it. One option is to join or interrupt the old thread when stopping, but joining would block the caller for up to a frame, and interrupting still races with the restart. Instead I will make `animating` volatile and keep a volatile `animator` that holds the most recently started thread. The loop runs only while it is that thread. An older thread then leaves at its next check after the sleep and does not draw again.

A test should count the threads sitting in `OSLWEngine.run`, switch visibility off and straight back on, wait a little, and check that the count has not changed. The properties save also needs `fos.close()` after `p.store`. If closing fails, the existing catch already deletes the file.